The member-invite screen no longer builds. The invite data's activity is no longer set by direct assignment, and the poster request no longer takes a source name; it identifies the poster by type. The screen must compile again, and setting an activity and requesting the VIP invite poster must keep working.

Right now MemberInviteViewModel.setActivity writes the activity straight into the held invite object through its property and then calls refresh(), because the object is changed in place and observers would not see it otherwise. The poster fetch builds a MemberInviteSharePosterRequest with sourceName set to "vip_invite_poster", plus the activity code from the share data and the current longitude and latitude. The invite data model and the request type have changed elsewhere. Activity is now set through a setter method, and the request field is posterType instead of sourceName. So both call sites here have to follow.

I keep the same value, "vip_invite_poster", under the new field name. I also keep refresh() after the in-place change, since calling the setter still mutates the same object and does not emit a new value. One thing I still need to check is whether the new setter has side effects, such as clearing cached share data. A test should confirm that setActivity triggers an observer update, and that the poster request carries posterType "vip_invite_poster".